The home banner only shows whatever pictures and captions happen to be stored locally, and nothing ever refreshes them from the server. The hospital wants to change the banner without shipping a new app. So when the home screen starts, it should fetch the current banner settings, replace the stored ones completely (old keys gone), and redraw the pager with the new items.

Today HomePageConfig only reads the stored pictrue_config preferences to build the HomePager items, including titles, pictures and details. Nothing in it asks the server for those values. I want one static entry point that the home activity can call with itself. It will send request M001003 through AppHttpRequest with a RequestCallBackAdapter. In onResult it treats the data as a JSONObject. It opens an editor on pictrue_config, calls clear() first so keys the server no longer sends (such as an old top_pic_1) disappear, and copies every key using optString. Then it commits and posts a HeaderSuccessEvent on the bus so the pager reloads. Passing the data through by key, rather than mapping known fields, keeps it working however many top_pic_N or top_text_N entries the server returns. I am not sure whether the callback adapter handles errors by itself, and that needs a look.

Other work comes with this. The home activity has to call the method on start and subscribe to HeaderSuccessEvent so the adapter is rebuilt from prefs. A test should seed a banner, start the home screen, and check three things: the new key is stored, a stale key is gone, and the pager's page title and auto-advance caption match the server config.